The image notification's image button and detail toggle build their broadcast intents from an unclearly named value, id_2, for both the action suffix and the "id" extra, instead of the notification's own id. Clicks should identify their notification by id, consistently across the image, article and collage notification types.

Today, in the image notification, the image button intent and the HIDE_DETAILS toggle intent append id_2 to the event name and put id_2 in the "id" extra. The receiver probably uses that extra to find which notification to act on, for example which one to collapse. So it should be the same id that identifies the notification everywhere else. It is unclear what id_2 holds or why it exists separately from id. Keeping two names for what should be one identifier invites drift. I am switching both the action suffix and the extra to id and leaving the rest alone: the random request code, the flags and the view bindings stay the same.

The same pattern appears in the article notification (image button, play video, detail toggle) and in the collage notification (image button, detail toggle, the three article clicks). Those change in the same way, so every type agrees. Whether id_2 is still needed anywhere after this still needs a look. A test should check that the intents carry the notification id in both the action and the extra, and that HIDE_DETAILS affects that notification.